The recycle bin grid adapter picks its layout, thumbnails, file-type icons, placeholder and touch animation by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever any resource is added, removed or renamed. When that happens the screen quietly shows the wrong icon, inflates the wrong layout or crashes. The numbers also give a reader no clue what image is meant. Every resource reference in this adapter should point to its named resource, so builds stay correct as resources change. The sibling gallery, sub-image and document adapters, which have the same problem, should get the same fix.

Right now the adapter passes raw integers everywhere it touches a resource. It inflates 2131493078 for each grid cell and uses 2131231409 whenever a file is missing. It uses 2131231413 when a video thumbnail can't be loaded, 2131231435 as the fallback after a bitmap error, and 2131231404 as the Sketch placeholder. A dozen more cover the audio, text, Word, Excel, PDF, PowerPoint, unknown-document and APK icons, and 2130771989 is the press animation in the touch listener. None of these is tied to a resource name, so the compiler can't catch it when they drift.

The cause is simply that these values are the aapt-generated IDs frozen at one moment. The build is free to renumber them, and any change under res/ may do so. A stale number then points at some other drawable, or at nothing, and fails at runtime with a resources-not-found error or a misleading image. So the fix is to reference the generated R class by name. That means importing my.folder.file.locker.R, because this class sits in the util package, and swapping each literal for its symbolic constant. For example, 2131231409 becomes R.drawable.ic_missing_thumbnail_picture and 2131493078 becomes R.layout.recycle_grid_item.

There is another route: looking resources up by name at runtime with getIdentifier. I don't want that. It's slower, it still fails only at runtime, and it loses the compile-time check that is the whole point. Leaving the literals in place with comments beside them would fix readability but not the breakage. Direct R references are the only option where a renamed or deleted resource breaks the build rather than the screen.

The real risk is getting the mapping wrong. I have to resolve each number against the current generated R before replacing it, not guess from context. Some IDs repeat with different meanings in different spots. 2131231404 is folder_boxes, used as a loading placeholder for images, which looks odd but is today's behaviour. 2131231414 serves both Word mime types, and 2131231405 and 2131231411 likewise serve both the old and OOXML variants for Excel and PowerPoint. 2131231433 covers both the "Files"/"*" branch and the catch-all branch. Control flow must not move. The missing-file check still runs after every type branch and after the async thumbnail result, so it keeps overriding whatever image came before it.

The same numbers show up in RecycleBin_Adapter, GalleryAdapter_New, subimageAdapter and SubDocumentAdapter, along with a string ID for the "selected" count title and the gallery and document item layouts. I'll convert those with the same mapping so one resource never has two spellings across the project. The remaining adapters with literals probably need the same pass too, and I should search the project for any other 2131… or 2130… constants.

For verification, a test should inflate a holder and check it comes from recycle_grid_item. It should then bind one row for each mime family, image, video, audio, text, doc/docx, xls/xlsx, pdf, ppt/pptx, APK and unknown, and assert each gets the expected drawable. It should also check that a row whose file is missing ends up showing ic_missing_thumbnail_picture whatever its type. Finally, touching an item should start the hold_click animation without a resources exception. Adding a dummy resource and rebuilding should leave all of these passing.